The view binding for the landscape EPG item looks up its child views through `R.ViewId.*` constants. The rest of the project refers to view ids as `R.id.*`. The same mismatch is in the sibling bindings: the EPG list, the channel list, the custom alert dialog, the finished-archive EPG alert and the live channel fragment. These bindings should resolve their child views through the standard `R.id` ids so that they compile and bind correctly against the app's layouts.

Right now `LandscapeEpgItemBinding.bind` walks a labelled `missingId` block. In order it looks up current_time_layout, desc_text, epg_play, img_eyes, linerlayout, live_date_time, live_text and title_text. Each id is taken from `R.ViewId`. For every lookup it stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The resource ids for these views probably live under `R.id`, which is where Android puts `@+id` entries. The `R.ViewId` references either don't resolve or don't match what the layout declares.

The fix is to point each lookup at `R.id` and leave everything else alone. The order, the field names, the declared types and the break-on-null flow stay the same, so the reported missing-view name keeps working as it does now. One option is adding an alias class so `R.ViewId` keeps compiling, but that would hide the mismatch instead of fixing it. Every binding uses the same pattern, so the same replacement goes into the other binding classes. That includes `LiveChannelFragmentBinding`, which builds nested bindings partway through its sequence. Any other file that still uses `R.ViewId` needs a look too.

Some edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the typed assignment. `channel_title` appears both in the fragment and in the included channel list, so which view it returns depends on search order. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error names that view's resource name.